The customer list adapter, along with the other cursor adapters in app.database, extends a support-library widget class named w_2. Its bind and create hooks have the opaque names a and d, and it reads its cursor through c(). These names don't match the public SimpleCursorAdapter API. The adapters should be built against the standard support-library SimpleCursorAdapter and its documented callbacks, so the code compiles against the normal library and stays readable.

Right now CustomerListAdapter extends w_2 and passes layout, cursor and column names to a four-argument super constructor. It overrides a(View, Cursor) to call bindRow. It overrides d(Context, ViewGroup) to fetch the cursor with c(), inflate the layout and bind it right away. The real support-library SimpleCursorAdapter has none of these names. Its constructor takes a to-views array and a flags int. The hooks are bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup), and the cursor getter is getCursor(). So I am switching the superclass and renaming the overrides to those signatures. I am passing new int[0] and 0 to the constructor, because binding happens by hand in bindRow and no automatic column-to-view mapping is wanted. Flags 0 avoids the deprecated auto-requery behaviour.

I keep newView's existing behaviour of binding from getCursor() rather than from the cursor parameter. This keeps the change a pure API move and not a behaviour change. Both should point to the same positioned cursor, but that is probably worth a check. The same change has to go into the status, sales-history, barcode, document and product adapters, and any other subclass of w_2. A test should build the adapter over a small cursor and confirm that getView produces rows with the name, symbol, NIP and balance bound. It should also check that the line-limit clamp still falls back to 1 for values outside 1 to 9.